In the home screen list, tapping the footer row below the entries can act as if it were an entry and open a user's page, or otherwise misbehave. A tap on that footer should open nothing. This needs a test that holds the behaviour in place.

The home test already clicks the first row of lv with CenterFragment.info cleared. It checks that the next started activity carries the user's uid under "intentuidid". Nothing covers the footer row at the bottom of the list. The item-click handler probably maps a position to an entry. A tap on the last position, which is the footer and not backed by data, could then go past the data or start an activity for a missing entry. The same gap probably exists in the community project lists and is worth checking there too.

For the check, I call lv.performItemClick with a null view at lv.getCount() - 1, the last row. Then I assert that shadowOf(again).getNextStartedActivity() is null. The earlier start has already been taken off the queue by the first check, so a null here means the footer itself started nothing. The click handler may still need a guard that skips positions outside the list's entries. Using getCount() - 1 keeps the test correct however many entries load.